The Food Plan tab in the free program's bottom navigation is not wired up, so the daily diet plan cannot be opened from there. Selecting the tab should show the daily diet plan, with no back arrow, and the destinations it leads to should work.

EveryDayDietPlanContent currently calls EveryDayDietPlan with the named arguments navController and isFreeProgram. The nav-graph helper for the diet plan route already speaks of an isBackArrow value, so the screen probably takes controller and isBackArrow now. That would leave this wrapper unable to compile once it is used, which is likely why the FoodPlan composable in FreeProgramHomeScreen is still commented out. I could add an isFreeProgram overload to the screen, but that would create a second spelling of the same flag. Instead I rename the arguments to match the screen and pass isBackArrow = true. The naming looks inverted, since true means no arrow here, so I spell that out in the KDoc.

I also need to enable the FoodPlan tab entry in FreeProgramHomeScreen. In the route graph, I enable recipeList, diet_screen_meal and the diet_screen_plan/{isBackArrow} route, so the plan's links resolve to real destinations. The free-recipe questionnaire helpers move into a file of their own. A test should check that selecting the tab renders the plan without an arrow, and that going from it to the meal screen and the recipe list finds a registered route.